After a failed save (result 1) in the editing screens, newProId is still cleared. A retry then tries to update a record that was never created, and the work is lost. A failed save should leave the next attempt creating the record again.

In SourceActivity, both save-and-send paths run the create or update call through DataSaveUtils. They then set newProId = false unconditionally, and afterwards only check result == 2 to set maxShow. Since 1 is the failure code, a first save that the database refuses still flips newProId off. The next save then takes the update branch against a proId that has no row, so the record is probably never created. The same pattern sits in AnimationActivity, GraffitiActivity, TemplateTextsActivity, TemplateTextActivity, TextActivity and TemplateSixActivity, and they all need the same fix so behaviour stays consistent.

I'll make the clear conditional on the result not being 1. That keeps clearing on 0 and on 2, as well as on any other value. I won't move the clear into a success-only branch, because 2 and unknown codes should still switch later saves to update. maxShow handling stays as it is. The comment saying the return value only detects 2 needs updating. A test should pin down that a failed first save followed by a retry still takes the create path, and that a successful save makes later saves update.